The shared confirmation-dialog helper's click-listener parameter is being renamed, which leaves the tariff-deactivation and comfort-payment dialogs in HomeFragment calling it by an argument name that will no longer exist. They must keep running their confirm actions unchanged.

Both dialogs in HomeFragment pass title, text and button label positionally, then the confirm callback as `listener = { _, _ -> ... }`, then the cancel label positionally. The deactivation dialog's callback calls `homePresenter.deactivateTariffOption(tariffElement.tariff.id)`. The comfort-payment dialog's callback calls `loadData(forceRefreshHomeInfo = true, scrollToTop = true)`. The helper's parameter list is probably changing in other files, so the name `listener` stops resolving and these calls will not compile.

I could switch to whatever the new parameter name is, but passing the lambda positionally makes these call sites independent of the name. That works because the lambda already sits in the slot that parameter occupies, right after the button label. A named argument in its own position followed by positional ones is legal Kotlin, and so is an all-positional call. I still need to confirm the callback stays fourth in the helper's new signature. Otherwise a positional lambda could bind to the wrong parameter or fail to type-check. A test should check that tapping confirm still calls the presenter with the tariff id, and that the comfort-payment confirm still forces a refresh and scrolls to top.